The product-sell and related fragments import their DI and UI helpers from a scattered mix of packages that no longer line up. DegreeSelectFragment is one of them. I want these fragments to build their components and show toasts through the project's current shared utilities and framework packages, so the code compiles and stays consistent.

In DegreeSelectFragment, setupFragmentComponent builds ProductSellComponent from an AppComponent it gets from the host activity through ComponentUtils.getAppComponent. The appComponent argument is ignored. AppComponent and ToastUtils come from app.framework.mvp packages. The sibling fragments have the same pattern, with ComponentUtils or a different helper: MyUtils, SafetyHelper, AppComponentUtils, ComponentProvider. Their AppComponent imports also differ. I am consolidating on com.syratix.shop.app.util.ClipboardUtils for obtaining the activity's component, com.jess.arms.di.component.AppComponent for the type, and app.arms.framework.utils.ToastUtils for toasts.

The name ClipboardUtils is unclear for this job. Still, it is the utility the other fragments are moving to, so I follow it rather than keep a one-off helper. I keep the method name getAppComponent and leave the component builder chain alone. What I still need to confirm is that ClipboardUtils really exposes getAppComponent(Activity), and that the signature of setupFragmentComponent matches the new AppComponent type in ToolbarFragment. A compile, plus a check that the presenter gets injected when the fragment opens, should cover this.